The Google Pay processing service no longer builds. The payment result types have moved so they now sit nested under PaymentResult, and this class cannot resolve them. Converting the Google Pay token calls something unclear, and the success result is built with an argument name that no longer exists. Google Pay payments need to compile and behave as before against the reorganised result types.

Today pay() parses the token with Gson, then calls an unclear `.r()` on the parsed element and stores the result in data.token. It maps the response of coreService.payWithGooglePay and returns PayError, PayException or PaySuccess. Those names no longer resolve because the result hierarchy now lives under PaymentResult.PayResult. The card payment request is being moved to the same nested types, and its PayWebView arguments are being renamed. So the right fix is to import PayResult and its nested PayError, PayException and PaySuccess, as that file does, and not to add local copies or aliases. For the token I'll use asJsonObject, which is the real Gson accessor for an object element. For PaySuccess I'll pass the operation id by position, because the parameter name has probably changed along with the others.

asJsonObject throws when the token is valid JSON but not an object, and parseString throws when the text is malformed. Either way the exception comes before any request is sent. A missing body or payment operation still gives PaySuccess with a null id. Tests should cover four cases: an object token reaches payWithGooglePay; a malformed token throws and makes no network call; a success carries the parsed operation id; an empty body gives PaySuccess with a null id.